The mimic player entity class spells out fully qualified type names inline for UUID and Block in a few places, while the rest of the class uses short names. That is inconsistent and noisy to read. These spots should use the short type names, with no change in behaviour.

In MimicPlayerEntity, setMimicTarget takes a java.util.UUID parameter, isGlass takes a net.minecraft.world.level.block.Block, and the player lookup that parses the stored target UUID string writes java.util.UUID twice. Everywhere else the class uses short names such as Player, Blocks, BlockTags and Component. So these three spots are the odd ones out. The fix is simply to write UUID and Block in those places. The other option, keeping the qualified forms, only keeps the clutter. The logic stays exactly the same: the same UUID parsing in its try block, the same comparison against each player's UUID, and the same glass checks.

What else has to change is the imports. java.util.UUID and net.minecraft.world.level.block.Block probably need import lines if they are not already there. I need to confirm no other type named Block or UUID is imported, so the short names don't clash or fail to resolve. No behaviour changes, so a successful compile is the real check. Existing tests for target lookup and glass detection should still pass unchanged.